The activity classes in this app carry leftover noise that makes them harder to read and maintain. Views are fetched with explicit casts that the compiler no longer needs. Throwaway locals are created only to call one method on them. Generic names like p, str, cur and nparams say nothing about what they hold. The goal is a behaviour-neutral cleanup across the home screen and the image switcher screens, so the code reads clearly and lint warnings about redundant casts go away. Nothing visible to users should change.

In HomePhase1Activity, refreshBanner and the ad-enabled branch after initData each build a UnifiedBannerView into a local named banner, use it only to call loadAD, and then drop it. Calling createBannerView().loadAD() directly says the same thing with less noise. Any reference that must outlive the call is probably kept by createBannerView itself, since a nearby comment says bannerView stays null when ads are off, but I'll confirm that before touching it. In initViews, the casts on findViewById look redundant, given the generic signature that infers the target type. Renaming p to size in createBannerLayoutParams and str to message in onNoAD is purely about clarity. The log text and format arguments stay exactly as they are.

The same patterns show up in the sibling activities. Those are ImageSwitcherAnimal, Traffic, Color and Daily, and probably more. I'm applying the same treatment there, inlining one-use locals such as the URI strings and the async task instances. In the calculateInSampleSize logic, only the second float cast is redundant, because once the numerator is cast to float the division is already done in floating point. The first cast has to stay, or integer division would quietly change the rounding. That is the one spot where this cleanup could actually change behaviour.

Renaming the inner task class in ImageSwitcherDaily means updating every place that constructs it. Dropping the casts depends on the field types matching the XML view types, which holds if the code compiled with the casts. No test is really needed. A build plus a manual check is enough: the banner still loads when isAdDisplay is true, and the thumbnails still sample and load the same way.